The tables in Palette and GameData have misleading names. Enemy kill rewards live in "costs", boss sprite frames in "gemFrames", boss HP in "bonusScores", and so on. This makes the game and its tests hard to read. They should be renamed to say what they hold, and the level-rules test should follow the new names.

The game code reads enemy kill rewards from Palette.costs and boss sprite indices from GameData.gemFrames. It also uses Palette.bonusScores for boss max HP, Palette.scoreSteps for boss rewards, stageLayouts for the wave schedule, and GameData.enabled for the music toggle. None of these names matches the use. The tables are being renamed across the game: enemyRewards, bossFrames, bossMaxHp, bossRewards, waveSchedule, musicEnabled and others.

This test reaches the fields by reflection through string names, so the compiler won't catch stale references. The test would only fail at run time when the field lookup misses. In the test, I need to swap "costs" for "enemyRewards" in the payout check and "gemFrames" for "bossFrames" in the per-level boss image loop. The assertions stay as they are, because only the names change, not the data. Other reflective tests, like the play test, need the same care. I should probably search the project for any remaining string references to the old names.